Some exception variables in the connection task's catch blocks are named `ignored` even though they are passed to the logger, and several callback classes keep a vague `outer` field. The names mislead readers about intent. The code should say what each variable actually is.

In ConnectionTask's run loop, the SocketException and SSLException handlers bind the exception as `ignored` and then pass it straight to Logger.warn. That contradicts the name: of the handlers named `ignored`, only the ConnectException one really discards its exception, and its comment explains why. I'll rename the two logged ones to `e`, matching the EOFException and generic Exception handlers. The ConnectException name stays as it is. Nothing about behaviour changes: the same ERROR_MESSAGES entries go to the logger and to owner.listener.onFailure.

I'll do the same kind of cleanup elsewhere in this pass. RequestGuidRunnable's `outer` becomes `task`. ResetRunnable's and PostEntriesRunnable's `outer` becomes `uploader`, matching their constructor parameters. Because UidResponseHandler reads request.outer.owner, it has to switch to request.task at the same time, or it won't compile. I should search for any other uses of these fields. No new test is needed beyond confirming that the build passes and the existing tests stay green.